The radio activities still cast the result of every findViewById call to the view type they want, as in (SeekBar)findViewById(...), (ImageButton)this.findViewById(...) and (TextView)trackInfoView.findViewById(...). The platform lookup now returns a generic type that is inferred from the assignment target, so these casts are redundant. They clutter the code and produce lint warnings. They should go everywhere in this activity and its sibling radio activities, and behaviour must stay exactly the same: the same views, the same null checks, the same listeners and colours.

Every view lookup in this activity, apart from those assigned to View locals, wraps findViewById in an explicit cast to the target type. This covers the seek bar in the position-update path and in the Stopped state handling, the ViewStub for music_controls, the play, pause and stop ImageButtons, the RecyclerView playlist, and the ImageViews and TextViews recoloured with the accent colour. It also covers the LinearLayout given the swatch background, the track-info TextViews for title, artist, album, year, shoutcast and description, the ScrollView used to restore the scroll offset, and the cached titleView and timeView. Each cast is needed only because findViewById used to return plain View.

The typed generic signature, <T extends View> T findViewById(int), infers T from the left-hand side. That makes the casts redundant, and lint flags them. Inside the trackInfoView block the same inference applies, because View.findViewById is generic in the same way. Where a value goes into a local declared as View, such as view and vline, T simply becomes View and nothing changes.

Dropping the casts keeps the runtime behaviour the same. The compiler still inserts a checkcast at the assignment, so a wrong view type fails in the same place with the same ClassCastException. The existing null checks on each lookup stay as they are. The one case that needs care is the music_controls id. Here it is looked up once as a ViewStub before inflation and later as a LinearLayout in the swatch callback. Both assignments go to typed variables, so inference picks the right type in each place, exactly as the casts did. I am deliberately not touching the places that call a method directly on the result of findViewById without assigning it. If any exist, inference would only give View there, and a cast or a typed local would still be needed.

The alternative would be to switch to view binding or a cached holder class. That is a much larger change with real behavioural risk, because it affects when views are resolved, for example after onStop clears seekBar. This is a mechanical cleanup, so the narrowest edit is right: remove the casts and touch nothing else.

The same edit has to be made in the sibling radio activities, which share the same control layout and lookups. Those include the Radio145015, Radio145012 and Radio145025 screens and others. The ad layout lookup via contentAdLayout in one of them needs the same cleanup. The project has to compile against an SDK level whose findViewById is generic; I should confirm the compileSdk setting before relying on this. Casts on getSystemService results, such as the WindowManager cast, are not view lookups and stay. The getSystemService(Class) form would be a separate change.

Nothing here needs a new unit test, since the behaviour is unchanged. The checks that matter are a clean compile with the redundant-cast lint warnings gone, plus a quick run of each radio screen. That run should confirm that the play, pause and stop buttons respond, the seek bar resets on stop, the accent and swatch colours apply, and the track-info dialog fills in and keeps its scroll position.